In the canvas class's menu text rendering, each place that draws a string glyph by glyph wraps its body in the same `c == this.alphabet[j]` check twice, one nested inside the other. The inner check can never fail, so it only adds nesting and noise. It also makes the four copies of this loop harder to read and compare. I want the redundant nesting gone so these spots read plainly. Drawing must stay exactly the same: the same glyphs at the same positions, with spaces still advancing the cursor without drawing anything.

In four places the canvas renders a menu string character by character. For each character `c` it loops over `this.alphabet` with index `j`, and when `c == this.alphabet[j]` it tests that same condition again. Inside that second test it draws `this.fontImages[j]` at `screenXEnd` if `c` is not a space, then adds 6 to `screenXEnd`. The strings are `menu20`, `menu21` and `menu28`, plus one more string at y 86; the other y positions are 80, the variable `k`, and 54. Nothing changes `c` or `j` between the two checks, so the inner one always holds. It is dead structure, not a guard.

The fix is to drop the inner `if` and lift its body one level up, into the outer match. The space check and the `screenXEnd += 6` advance stay where they are relative to the match. Because the removed condition was always true, control flow is identical: the same draw calls happen with the same arguments, and the x advance happens once per matching alphabet entry, as before.

The code suggests a bigger cleanup, pulling all four copies into one glyph-drawing helper that takes the string and a y coordinate. I'm not doing that here, because the task asks only to remove the redundancy without changing behaviour. Factoring out a helper would touch more of the class and needs its own check of the `anchor` and `k` handling at each site. I'm also not adding a `break` after a match. If `alphabet` held the same character twice, the current code would draw and advance once for each copy, and a `break` would quietly change that.

Edge cases to keep: a space still advances 6 without drawing, and a character not in `alphabet` still neither draws nor advances. No other code needs to change. A rendering test, or a side-by-side screenshot check of these menu screens, should pin down that glyph positions and the number of draw calls for a sample string with spaces and unknown characters match before and after.